The onboarding form screen's scaffold top bar is written against Compose's internal calling convention. It takes an explicit Composer and flags, makes its own skip checks, wraps lambdas by hand, and passes positional magic numbers to NpTopAppBar. This is fragile and hard to read or change. It should become an ordinary @Composable that renders the same top bar: an empty title and a state-dependent back button.

Right now FormOnboardingScreenFormOnboardingScaffoldClosure implements (Composer, Int) -> Unit. It checks the flags and composer.skipping to call skipToGroupEnd, and calls NpTopAppBarKt.NpTopAppBar positionally. That call passes a singleton from `ComposableSingletons$FormOnboardingScreenKt` as the title, wraps FormOnboardingScaffoldTopBarContent(state) in ComposableLambdaKt.c with key 103438306, and ends with nulls plus 390 and 122. None of that is meaningful to a reader. The compiler plugin already generates this plumbing, so the class only needs to be @Composable () -> Unit with a @Composable invoke.

I will call NpTopAppBar with named arguments: title = {} and navigationIcon = FormOnboardingScaffoldTopBarContent(state). The title singleton is probably an empty lambda, but I still need to confirm that before I replace it with {}. Skipping and restartability then come from the compiler and no longer need hand-written checks. This only works if FormOnboardingScaffoldTopBarContent becomes a @Composable () -> Unit itself. So that class, the screen-level Closure2 and its FormOnboardingScreenTopBarContent, and the content closures need the same conversion at the same time. The singletons holder probably has to change too. A test should confirm that the top bar still shows the back button driven by state and has an empty title.